When every history entry is selected and deleted, the screen currently wipes the app's entire filesDir, not just the history text files. That destroys unrelated data the app keeps there. Deleting all history should remove only the history entries' own files.

Right now, in deleteHistory with isAllSelected, the code calls FileUtilSR.DeleteFolder on filesDir.path. That removes the whole private files directory in one call. Anything else stored there goes with it. The history files appear to follow a naming pattern of id, a dash, the app_name string, and ".txt". So I can target exactly those files by mapping over mHistoryList and building each path the same way. Building the list of ids already loops over mHistoryList, so the data is right there.

I fold the per-file results with all, so delete_res stays true only if every delete succeeds. That keeps the existing gate on updateBottomSatus and the in-memory clear. One edge case: if an entry's file is already missing, DeleteFolder probably returns false and blocks the clear. I still need to check how it treats a missing path. The naming must match wherever the file is written, so that writer needs a look. A test should check that unrelated files in filesDir survive a delete-all.